Parsing the timeout settings in BlueWatchPro12 (and BlueWatch12) uses the deprecated Integer constructor. Newer JDKs warn about it and mark it for removal. The settings should be read without deprecated APIs, and defaults and fallback behaviour should stay exactly as they are.

Each timeout value (maxLostTime, warningLostTime, maxShTime, maxCustTime) is read as a string, turned into an Integer object through new Integer(tekst), unboxed with intValue() and multiplied by 1000. Any exception falls back to a hard-coded default: 10 and 2 seconds for the lost and warning times here, and 0 for shutdown and custom time. Boxing only to unbox again is wasteful, and the constructor is deprecated. Integer.parseInt does the same parsing straight to a primitive. Integer.valueOf would work too, but it still boxes for nothing.

parseInt throws NumberFormatException on bad or empty text, just as the constructor does. A null string also ends up in NumberFormatException with either form. The catch blocks still catch Exception, so the fallbacks behave the same. BlueWatch12 has the same pattern with different defaults and gets the same treatment. A test should pin down that valid numbers, garbage and null each give the same milliseconds or default as before.